The local variable names in the database helper class are hard to read and sometimes wrong. The query mapper and the table creator both use "filedType" or "filedName" for what is really the simple name of a field's type. The setter fallback calls that same value "clazz". The insert path uses "v" and "obj" for the content values and the field value. The delete method names its entity class parameter "t" and declares its database handle as null before assigning it. I want these names made accurate and consistent, with no change in behaviour, so the reflection-heavy code is easier to follow and maintain.

The class maps Java entities onto SQLite tables by reflection. In the query path, for each field it takes the field type's simple name and switches on it to choose a cursor getter such as "getFloat". It then calls that getter by reflection. It converts a string back to a Boolean when the type name equals "boolean", ignoring case. If direct field assignment throws IllegalAccessException, it falls back to a "set" + capitalised-name setter. The create-table path switches on the same type name to pick a column type. The insert path reads each non-static field into a ContentValues. It collects the names of null fields into a comma list used as nullColumnHack. The delete method opens the database and builds a delete statement from the class's simple name.

The trouble is only the names. "filedType" is misspelled, and "filedName" is both misspelled and wrong, because it holds a type name, not a field name. In the IllegalAccessException fallback, "clazz" also holds a type name string, not a Class. A reader could easily confuse it with the Class returned by typeToClass. "v" and "obj" say nothing, and "t" for a Class parameter reads like a value of type T.

My plan is plain renames. I use "typeName" in the query mapper and in createTable, where the value drives the switch. Inside the setter fallback I use "fieldTypeName". It is recomputed there from field.getType().getSimpleName(), which gives the same string as the outer typeName. I could reuse the outer variable and drop the recomputation, but I keep this a pure rename so nothing structural moves. In insert, "v" becomes "values" and "obj" becomes "value", which matches the "value" already used in the query path. In delete, the parameter becomes "entityClass" to match the other methods. I also fold the null declaration and the openOrCreateDatabase call into one line. That is behaviour-neutral because nothing reads db in between.

I need to check for shadowing. In insert, renaming "obj" to "value" must not collide with any other "value" in that scope. In the query method, "fieldTypeName" is new inside the catch block and does not clash with "typeName". The boolean check, the switch cases, the nullColumnHack handling and both db.insert calls keep their exact logic. The delete parameter is generic, and renaming it does not affect callers, because Java binds arguments by position. Changing the parameter name does not change the method's signature, so no other file needs editing.

I leave the duplicated branches in the setter fallback as they are. Both the boolean and non-boolean branches do the same getMethod and invoke. Collapsing them would be a separate cleanup. The Chinese comments stay unchanged too.

No new test should be needed, but existing behaviour should be pinned down. A round trip matters most: insert an entity with int, float, String and boolean fields, one of them null, then query it back. The test should confirm the boolean comes back as the right Boolean from its stored string. It should confirm that a field with no matching column keeps its constructor value. The null field should go through the nullColumnHack path. A delete with a null clause should still empty the table. The project should also compile cleanly, since a missed rename would show up as an unresolved symbol.